The script-function base class is still named DorvilinFunctionEx. That name does not match the Pnuts engine these functions run on, and it differs from the naming used elsewhere. Functions such as clearProductionLineCache should extend a base class named for Pnuts, so the code reads consistently and anyone looking for the Pnuts function base finds it.

Right now clearProductionLineCache extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor passes the name "clearProductionLineCache", an arity array of { 0 }, and a usage string to super. Every function here imports pnuts.lang.Context, so calling the base DorvilinFunctionEx is misleading. The base class is being renamed to PnutsFunctionEx across the codebase. In this file that means changing the import and the extends clause, and nothing else. The constructor arguments and the Environment import stay as they are. This package keeps its own com.lorvetro.compatibility.function base. The pnutsfunctions copies import from com.lorvetro.compatibility.dorvilin instead, so I have to point each file at its own package's renamed class and not merge the two.

Every subclass of the old class needs the same edit, or the build breaks. That includes getStation, formatText and the others, plus files I still need to check. No behaviour changes. A test only needs to confirm that the project compiles and that clearProductionLineCache still registers under its name with zero arguments.